DefaultTabView no longer lines up with the hook names the shared offerwall base view now uses. Its overrides target the old names, so the default tab page breaks. It should plug into the current hooks and behave as before: no swiping between pages, and the default footer and content views.

DefaultTabView extends OfferwallTabPage and overrides, among other hooks, these three. isFeatureEnabled returns false. createView(LayoutInflater) defers to super. createContentView(Context) returns createDefaultContentView. The base view now declares isEnabled (whether the user can swipe between tab pages), and its sibling pages override createView(Context), isTabPage, filterOffers and inflateView. So the @Override annotations here probably no longer match anything. The fix is to rename the overrides and keep the behaviour: isEnabled returns false, inflateView(LayoutInflater) returns inflateDefaultView, and createView(Context) returns createDefaultView.

I use the default helpers, not a super call, because inflateView may be abstract in the base. I still need to confirm that inflateDefaultView and createDefaultView exist on OfferwallTabPage with these signatures. createView now takes a Context, not an inflater, so no stale createView(LayoutInflater) overload should remain. A compile with @Override pins the names. A test should check that swiping stays off and that the default views are returned.